When a logical group's deployedComponents is flagged as set but the array is null, the trace line that logs its length fails before the null test runs. The "has any non-null attribute" check then gives the wrong answer. It should just treat that attribute as empty and go on.

In SLogicalGroupCompare, the block that looks for a non-null attribute first checks hasDeployedComponents(). It then traces the array, then traces getDeployedComponents().length, and only after that tests the array for null. If the flag is set but the array is null, that length trace throws a NullPointerException before the null test. The same ordering turns up in the other compare classes, where comments describe the exception being caught and the scan ending with false. I probably have a similar catch here, but I still need to check it.

The cleanest fix is to keep the trace line and guard it inline, logging null when the array is null, so the trace output stays the same for real arrays. I prefer that over moving the trace below the null check or dropping it. I will apply the same guard in the sibling classes. A test should build an SLogicalGroup with deployedComponents flagged but null and confirm the scan goes on to the later attributes instead of ending early.